The data-binding implementation classes for the fragment layouts, including the movie fragment, refer to the binding component, the included-layouts type and a text-setting helper by short, unclear names such as f_2, i_2 and c_2. These names do not match the documented androidx.databinding API, which makes the classes hard to read and maintain. They should use the standard public type names, and their behaviour should stay exactly the same.

The movie fragment's binding class imports androidx.databinding.f_2 and types both constructors' bindingComponent parameter with it. It also declares its static sIncludes as ViewDataBinding.i_2. These are the spots where the library's DataBindingComponent and ViewDataBinding.IncludedLayouts belong. mapBindings and the super call simply pass these values through, so only the declared types need new names. The slot count of 12 and the casts of bindings[8], bindings[9] and so on stay as they are.

The same rename has to happen in every sibling *BindingImpl: kids, sport, series, profile-remove and the live OK-list dialog. In the dialog, x.c_2.b is also the text setter and should become TextViewBindingAdapter.setText. Adding type aliases or wrappers would keep the unclear names alive, so I'll rename the uses directly. I still need to check that the generated base classes, such as FragmentMovieBinding, and the DataBinderMapper accept DataBindingComponent, or the constructors won't line up. A compile of the whole module, plus inflating the movie fragment once, should show the binding still maps its views and sets its text views.